The vendor-list fragment test class labels its test methods with bare tracking codes such as "// J30" through "// J34". Someone reading the file cannot tell what these refer to, and they add nothing that the descriptive test names do not already say. Over time they are likely to drift or mislead. Please clean these markers out of the test class so that each test is identified only by its name and annotations. Test behaviour and coverage must stay exactly as they are.

Today several test methods in VendorsActivityFragmentTest each sit under a one-line comment made of a code: J30, J31, J32, three J33s and two J34s. The method names describe the behaviour in full. Examples are listLoadsAfterCartAndRefreshReloads, searchByNameLocationOrCategoryAndCategoryChip, systemAuthenticationOpensTheAuthenticationScreen and spinnerRunsWhileLoading. So the codes carry no information for a reader of this file. The repeated J33 and J34 also suggest the codes group tests under some outside scheme. Nothing in the file explains that scheme, so the codes are noise that can go stale.

The cleanest fix is to delete each marker comment and leave the @Test annotation and the method body untouched. I considered swapping the codes for descriptive comments. That would only repeat the method names. Keeping the grouping through naming or nesting would mean renaming or restructuring tests, which is more churn than the request calls for. There is no logic involved. The setup and teardown, the helper calls like open, build, observer and assertScreen, and every assertion stay as they are.

It is worth a quick search of the project to check whether other test files use the same J-number markers, or whether any script or doc looks them up. The only change planned here is to this one file, so I'll remove them here. Any wider cleanup, or updating something that depends on the codes, can be handled separately. No new test is needed because nothing observable changes. The only check is that the class still compiles and the same tests run with the same results, so the removal doesn't accidentally touch an annotation or a neighbouring line.